The report and navigation screens open their next fragment by calling FragmentTransaction.addOperation with a trailing op code of 1. That method is internal to the fragment library, not part of its public API, so these call sites are fragile and may break on a library update. They should use the supported public call for adding a tagged fragment to a container, with the same screens, tags and back-stack behaviour as today.

In the report-type branches for 1, 2 and 3, each block starts a transaction. It calls addOperation with R.id.hostholder, the new fragment, a tag ("AdminStatusReport", "AdminSelectDateRange", "stuff summery") and the int 1, then adds to the back stack and commits. The 1 is probably the library's internal code for an add op. Passing it by hand bypasses the public API and ties us to internals that can change or become inaccessible. The public add(containerId, fragment, tag) should record the same add operation, so I'm swapping to that. I keep the tags exactly as they are, including the "stuff summery" spelling, because lookups by tag elsewhere may rely on them. I also keep addToBackStack(null) and commit().

The same pattern appears in sibling fragments, including DateRangeFragment, SectionListFragment2 and ClassListFragment. Some of those pass the raw id 2131231228 instead of an R constant. They all need the same swap, and I should search the project for any remaining addOperation calls. A test should check that choosing each report type adds the expected fragment under its tag in the container, and that Back returns to this screen.